The composable callback in ProcessSegmentAction is hard to read. Its parameters are called composer and o1, and the cast composer is called t. It also copies fields into throwaway locals whose names, such as flagsMask and spec, don't say what they are. I want names that match the sibling callbacks so the forwarding to SelectableOption is obvious at a glance. Behaviour must not change.

Right now i(Object composer, Object o1) casts composer to I.p_2 and calls that t. It unboxes o1 with intValue() and ignores the result. It computes flagsMask as I.d_2.V(this.flags | 1). It copies this.option and this.callback into spec and enabledCallback only to pass them straight into AudioToolsScreen.SelectableOption. There's no bug here; the trouble is that the raw parameter names, and the composer name sitting on the Object rather than the cast value, make it read as noise. ParamsComposable is being renamed to composerArg/changedArg, with the computed value called changed, so this class should use the same names.

I'll rename the parameters to composerArg and changedArg. The cast value becomes composer, flagsMask becomes changed, and the two pass-through locals go away so the fields are passed directly. I'll keep the discarded intValue() call, because it throws on a null or non-Number argument, and dropping it would change behaviour. The argument order and the `| 1` on flags stay exactly as they are. A test should check that SelectableOption receives the same values in the same order, with changed equal to V(flags | 1).